The audio player screen draws under the status bar, but its top controls (back button, title, more menu) sit at the very top, so the status bar covers them. They should start below the status bar so they are fully visible and easy to tap. The "Exit audio" text should also stay readable against its pill background.

In AudioPlayerActivity, onCreate calls setFullStatusTopBar() right after setContentView and ignores what it returns. The screen goes full-bleed under the status bar, but nothing moves the content down, so iv_back, tv_title and iv_more land under the status bar. I am going to use the boolean that setFullStatusTopBar() returns. When it reports that the screen really draws under the status bar, I give binding.root a top padding of DisplayUtils.getStatusBarHeight(this). This only pads when the translucent mode actually takes effect, so on devices where it doesn't apply the layout isn't pushed down twice. Padding the root moves everything evenly. The alternative is shifting each top control on its own, which risks missing one.

The test in AudioModeTest should pin this down. It already checks that the audio controls are shown apart from each other. I'll add a second call to MineTab.shownApart for iv_back, tv_title and iv_more, which gives back their on-screen Rects, and assert that each top is at or below DisplayUtils.getStatusBarHeight(audio). I'm printing the rect in the failure message to make a failure easier to read. While I'm there, I'll check that tv_exit_audio reads on its own background with ScreenTexts.readsOnItsBackground at a contrast of 4.5. That guards the pill styling that sits next to this layout.